The test helper `tap` calls `performClick`, so the job tests "click" controls no real finger could reach: ones that are hidden, zero pixels high, covered or off screen. Tests should tap the way a user touches the screen. Any control that can only be clicked directly should be marked as such, with a stated reason.

Right now `tap` in WithWallet waits, asserts `performClick()`, then waits again. That passes even when the view is GONE or can't be touched. In this earn-menu test, the L1 switch is posted with ChangeShowLayer and then `panelOne` is tapped. But `updateTabVisibility` hides that panel on layer 1, so the tap only works because `performClick` ignores visibility. Once `tap` sends a real touch through `Screens.tap`, this step will fail.

I'm keeping the old behaviour under a separate name, `press`, instead of making the test show the panel or removing the step. The test still has to reach DefiLayer1Fragment under "TAG4", and hiding the panel is the app's own behaviour, not something the test should change. Every `press` call carries a comment saying why no touch reaches that control, here "GONE on L1". The same swap happens in TaikoTaskJobTest. The check stays the same: the fragment opens and its tiles include "Lrc staking title" and "Compound".